The shop test is long and hard to read. Each row check is a separate assertion, and every locked or limited tap repeats the same three steps: tap, read the dialog text, dismiss it. The behaviour it guards is simple to state. Rows show their state (level, price, MAX, locked). Locked and limited weapons explain why they can't be bought. Buying spends coins and raises the level. The bought gun hits harder in play. That story is buried in boilerplate. I want the test cut to a compact form that reads like that story and still covers the same behaviour, in line with how the other screen tests are being tidied.

Right now the shop test opens the shop with world 1 seeded, 4 coins, the shotgun at level 6 and the bomb at its max. It then checks the row texts one `assertEquals` at a time: coins saved, gun level and price, shotgun level, bomb level, bomb price, and that `bomb_coin` is absent. For the plasma gun and dynamite it checks the locked image and the "..." price. It then taps each one, reads `dialog_text` and taps `dialog_yes`. It repeats that tap, read and dismiss sequence for the limited shotgun and for the "not enough coins" second gun purchase. After buying, it checks coins, gun level and the shop item's purchased level. Then it plays level 1-1 and checks the gun's damage by reflection.

Nothing is broken. The problem is that the assertions are scattered, so a reader can't see a whole row's state at a glance. I'll add two small private helpers. One joins several view texts with spaces, so a row becomes a single expected string such as "4 level 01 3 level 07". The other does the tap, check-dialog-text, dismiss sequence, so each dialog is one line. I'm keeping both helpers inside this class rather than in the shared test base for now. The dialog pattern is specific to the shop. The joined-text helper could move up later if the other tests need it.

The absent bomb coin needs care. I want to fold it into the joined bomb string as "null". That works only if `device.text` on a missing view returns null rather than throwing. `StringBuilder.append` would then render it as "null". I need to confirm that in the device helper before relying on it. Folding it in this way is probably a bit less explicit than `assertNull` on the view. Values that contain spaces, such as "level 01", make the joined string ambiguous in principle. The expectations are fixed literals, so that is harmless here.

I'll also stop deriving the gun price from `Datas.GUN.getCosts()[0]`. Instead I'll write the literal 3, and the coins after purchase as 1. The settings test already states that the gun's next level costs 3. Literal values make the expected row readable, at the cost of tying the test to the current data table. I'm dropping the separate `getPurchasedLevel` check. The "level 02" text plus the damage check in play already show that the purchase took effect. `max` no longer needs `final`. The seed comment should say plainly that the shotgun is limited at level 7 and the bomb is at its max.

Alongside this, the imports move to wildcards for `org.junit.Assert`, the game states package and the weapon package. The settings, menus and services tests get the same compaction: joined image strings, a page helper and a shorter lifecycle listener. These should stay consistent in style.

The test still needs to pin down every row state: coins, gun level and price, shotgun level 07, bomb level max+1 with "MAX" and no coin. It needs the locked image and "..." for plasma gun and dynamite, with the exact unlock message. It needs the shotgun's upgrade-limit message, and that the first gun tap buys without a dialog and leaves 1 coin at level 02. It needs the not-enough-coins message on the second tap. Finally it must confirm that the gun in play deals `Datas.GUN.getDamage(1)`.